Every screen, adapter and dialog that shows remote images builds its own Volley request queue. Each queue starts dispatcher threads that keep running, so reopening screens keeps adding threads. Image loading should reuse one queue for the whole app, and revisiting screens should not grow the thread count.

Right now MakeMoneyAppActivity's onCreate calls Volley.newRequestQueue(this) to build its ImageLoader. MakeMoneyAppListAdapter, InstallToolDialogHelper and MakeMoneyAppFeaturedFragment do the same thing with their own context. Each call makes a new RequestQueue and starts it, and starting a queue spawns a CacheDispatcher plus network dispatchers. Nothing ever calls stop(), so those threads outlive the screen, and the activity context they hold probably stays alive with them. The fix is one shared queue. I'll put a lazily created static getRequestQueue(Context) on ImageLoaderCacheHelper, since every caller already builds an ImageLoader next to that helper. The queue has to be built from context.getApplicationContext() so the static field doesn't pin an activity. Keeping a separate ImageLoaderCacheHelper per caller is fine for this fix. Each caller swaps its newRequestQueue call for the shared one and drops the unused Volley import.

For the test, I'll count the live CacheDispatcher threads, open the tabs screen again, and assert the count is unchanged.